The card fragment that shows a parking venue still has a lot of noise in it. Every view lookup carries an explicit cast that the compiler no longer needs. Several locals have vague or inconsistent names: "space" and "str_space" hold capacity, "CurrencyName" is capitalised like a type, and "intentParkLoc" names only one of the two activities it can open. A value is also stored in a temporary just to be returned. I want this tidied so the code reads clearly, with exactly the same behaviour on screen and in navigation. The same clean-up is under way across the other fragments.

The fragment's onCreateView inflates the pager item and binds about a dozen fields: the card, the capacity, availability, distance and price labels, title and info, the rating bar, the book button, the top availability label, the street image and the special-offer label. Each binding casts the result of findViewById to TextView, Button, ImageView and so on. findViewById is generic and infers its return type from the assignment target, so these casts do nothing except lengthen the lines. The same holds for the ImageView lookup inside the click listener.

In the background task, the method that parses the JSON stores the Gson result in a local called "gson" and returns it on the next line. The name suggests a Gson instance when it actually holds a VenueData, so I'll return the parsed value directly. In onPostExecute, "space" and "str_space" describe capacity from getTotalCapacity, and the rule stays as it is: zero shows "--", otherwise the locale-formatted integer. I'll rename them capacity and capacityText. "CurrencyName" becomes currencyName to match Java local naming. The price is still appended as the raw double, which is the current output, and I'm leaving that alone because this is a rename and not a formatting change.

The click listener declares "intentParkLoc", but for non-street venues it opens GeneDetailActivity, so the name is misleading half the time. I'll call it venueIntent. Everything else about the branch stays as it is. Street-type venues get the zone id and address extras, every venue is handed over through the application object, and the lat/lng extras are added after the branch. The shared-element transition on "street_img" is still used only when specialOffer is not shown.

I'm deliberately not merging the field bindings into a view-holder or bringing in a binding library, even though the long list of fields hints at it. That would touch layouts and lifecycle code, which is more than a readability pass. I'm also not renaming the snake_case fields such as cap_val or book_now. They are fields and not locals, and they are probably referenced elsewhere in the class, so renaming them widens the scope. The existing comment about binding the views before starting the task still holds, because the order of the bindings doesn't change.

The edge case to watch with dropped casts is a layout id whose view type doesn't match the field type. Before, the mismatch would fail at the explicit cast. Now it fails at the implicit one, so nothing new slips through. Removing the casts may also leave some imports unused, and I should check whether any of them can go. The parallel edits in the login dialog, the registration step and the map fragment follow the same pattern. They include the "meesage" typo fix and the ARG_PARAM renames, and none of them should change behaviour either.

A test should pin down what the renames could accidentally break. A capacity of 0 renders as "--" and a non-zero capacity renders as its number. A venue with a price shows the currency string followed by the raw double, and one without shows "--". Tapping a street venue starts ParkLocationActivity with the zone id, address, lat and lng extras, and tapping any other type starts GeneDetailActivity with only lat and lng.